The small value-holder classes used for stored settings, Readstatus and CallCount, still expose their data through battery-themed names: getBATTERYlevel, setBATTERYlevel, getBATID and setBATID. They actually hold things like the SMS read flag, the call repeat count, the message spoken after a call, and the text-to-speech speed and pitch. Every caller reads a "battery level" when it means one of these settings, which misleads anyone reading or extending the code. I want the accessors to describe what they hold: a generic id and a string value. Behaviour, stored data and the tests' expectations must stay exactly as they are.

Right now Readstatus and CallCount each wrap an int _id and a String _level. The string comes in through constructor parameters called name, and it goes out through getBATTERYlevel. The id is read and written through getBATID and setBATID. DatabaseHandler uses these holders for every single-value table: call count, SMS read status, message after call, TTS pitch and TTS speed. It even builds Bat objects from Readstatus rows in getAllBat. So the battery naming is wrong for almost every use, and the constructor parameter "name" only adds to the confusion.

I'll rename the field to _value and the accessors to getValue, setValue, getID and setID. I'll also rename the constructor parameters to value. A fully generic pair of names fits better than a name per table. One class serves several unrelated settings, so a name like getStatus would be just as misleading for the pitch or the message text. I'm also not merging Readstatus and CallCount into a single type, even though they have the same shape. That would change the signatures of DatabaseHandler's public methods and the lists callers hold, which is more than a rename. The class comment on CallCount still calls its shape the same as Bat's. I'll update the method names it mentions, but Bat itself keeps its own API, and I'm not touching it here.

This is a compile-time rename, so every call site has to move at the same time, or the build breaks. That includes the add and update methods in DatabaseHandler, the loops in PhoneCallReceiver, SettingActivity and NLService that keep the last row's value, and MyService, which parses the last row into an int repeat count and float speech rate and pitch. The project-wide search for getBATTERYlevel and getBATID also has to cover MainActivity and any other place that builds these holders. The table columns in DatabaseHandler probably have their own names, and they need a look to be sure nothing there is tied to the Java names. The schema itself shouldn't change.

Edge cases hardly apply because no logic changes. The empty-list guards stay. So does the "last row wins" pattern, and so does MyService's direct indexing at size minus one. I'm not tightening any of these as part of this rename.

The MainActivityTest assertions are the check. After toggling, they must still read "0" and "1" from getAllsmsreadstatus. They must still read "3" from getAllCallcount, including after the rejected inputs "" and "6". They must read "is calling you" from getAllmessegeaftercall. And they must read "2.0" for speed and "0.4" for pitch, with speed unchanged after pitch is set. Only the accessor name in those assertions changes. The expected values stay the same, which shows the rename kept behaviour intact.